When the coroutine awaiting a Custom Tabs web auth flow is cancelled, the adapter leaves the pending flow registered. A later callback URL or app-resume check can then act on an abandoned flow. Cancellation should clear the pending state and still propagate normally.

Today the suspending auth call in CustomTabsWebAuthAdapter awaits a CompletableDeferred that callbacks complete. The timeout path catches the timeout, calls clearPending() and throws WebAuthError.Timeout. Per its comment, open failure also clears state without completing the deferred. A CancellationException from the caller's scope is not caught, so nothing clears the pending state. The stale deferred stays reachable from handleCallbackUrl and the resume listener, and the next flow may run into it.

I'll add a catch for CancellationException that calls clearPending() and rethrows the same exception, so structured concurrency still works. A finally block would also clear on success, which I'd rather not assume is harmless. The timeout clause probably has to stay ahead of the new catch, since a timeout exception may be a CancellationException subtype. A test should cancel the awaiting job and then check that a callback URL is not consumed and that a fresh flow starts cleanly.